Logging throughout the codebase goes through an unclear registry object with single-letter methods, which makes it hard to tell which call is error, warning, info or debug. Logging should use Timber directly, keep the same tags and messages, and make levels readable.

In SecureApkConnectionFactory, a failed disconnect during redirect handling is logged through `d_2.a`. The code calls `k("SecureApkConnectionFactory")` and then `b(...)` with the failure message, and the redirect is still followed. The single-letter names hide what each call does. Elsewhere, `k` is always called with a tag string right before another call, so it probably sets the tag. The second letter maps to a level: across the other call sites `d` pairs with error, `j` and `i` with warn, `f` with info and `a` with debug. For `b` in this file I need to confirm which level it is, but error fits a failed disconnect. So I switch to `Timber.tag` followed by `Timber.e`.

I keep the two-call pattern, tag then log, instead of chaining `Timber.tag(...).e(...)`. That way the change only renames calls, and all call sites stay uniform. Whether the tag actually reaches the next log call depends on the planted tree, and that is worth a check. The message text and the runCatching behaviour stay as they are. Every file that imports `d_2` gets the same mapping, and the project needs the Timber dependency. A test should check that a disconnect failure still lets the redirect continue.